Several names in the vocabulary app are misspelled or misleading, which makes the code hard to read and search. The study utilities expose "cleatAllFlag", "clearRemenderFlag" and "clearRemender2Flag". The search helper is called "qury". A parameter is named "peerDayCount", and some ordering parameters are called "type" when they carry the sequence choice. In the plan screen, the flag that records whether the plan has been left untouched is named after a save button. I want these names corrected to say what they mean, with callers and tests updated, and no change in behaviour.

In PlanActivity, the boolean isSaveBt starts as true. Every option click in the click handler sets it to false: the two word types, the two orderings and the four per-count buttons. When the user leaves and from is "usercenter", a true value means the plan was not touched, so the screen goes straight back to IndexActivity with the alpha_in/push_right_out transition. Otherwise the confirmation path runs. The field's comment already says 计划是否未被修改, which means "plan not modified", but the name suggests a save button. I am renaming it to isPlanUnchanged so the condition reads the way the comment describes it. The other path is to invert it into something like isPlanChanged. I keep the polarity because that means flipping the initial value, every assignment and the check, which carries more risk for a rename.

The same screen calls CET4AllUtil.cleatAllFlag and CET4HighUtil.cleatAllFlag in the overwrite branch, after wordTotal is recounted. "cleat" is a typo for "clear". I am renaming both utilities to clearAllFlag, along with clearRemenderFlag and clearRemender2Flag, which become clearRememberFlag and clearRemember2Flag. The doc comments that mention the old names need updating too, or they point at methods that no longer exist. The parameter renames (peerDayCount to perDayCount, and type to sequence in getCet4CoreNewList, getNotReList and getReviewWord) touch only local names and comments. In LearnActivity, randomIndex is really the index into the not-remembered list, so notReIndex fits better. WordQueryUtil.qury becomes query.

Since these are public static methods, every caller has to move at once or the build breaks. That includes LearnActivity's end-of-batch calls, PlanActivity's overwrite branch and StudyRulesTest. I still need to search the whole project for any remaining callers of cleatAllFlag, clearRemender*, and qury before I rename anything. Nothing here should alter the SQL, limits or control flow. clearAllFlag keeps ignoring each step's result and returning true, and clearRememberFlag still resets remembered only on selected rows.

The existing StudyRulesTest is the check. It needs to call the new names and keep asserting the same outcomes. After clearRememberFlag, the left count is still 3, and "typical" stays remembered until clearAllFlag resets it. After clearAllFlag, the need count is 0 and the handle list is null. query still returns the same prefix results. If those pass unchanged, the renames did not change behaviour.